The phone-number submit listener on the login screen no longer fits the reorganised core module. Country checks across the app are being brought together into one enum in the config package with a single way to ask "is the current country one of these?", LoginParams has moved into the network REST package, and resources are referenced through the generated R class. This listener still uses the old country check, the old LoginParams location and the old resource holder, so it falls out of step with the rest. It should be brought in line without any change to how login validation or the integration build behaves.

Right now SubmitClickListener asks Country.isEnabled(Country.INTEGRATION) in two places. The first is the validation guard: when PhoneNumberFormatter rejects the number and INTEGRATION is off, it logs the entry and shows a non-cancelable alert. The second is the network branch, where INTEGRATION makes it keep only digits and dots from the input. The alert takes its theme and strings from AppResourceIds, and LoginParams comes from the api.params package.

The core module now has one Country enum in config. Its varargs check compares enum identity against the current country, which comes from the "juvo.country" system property and is Guatemala when that property is unset. The other callers are moving off isCurrentCountry and isCountry onto the same check. I'll switch both INTEGRATION checks to it, point the LoginParams import at network.rest, and use R for the theme and strings. I could keep isEnabled around as an alias to save touching this file, but that leaves several names for one question. I also considered routing the alert through the new Dialogs helper. Its error dialog sets no title and no theme wrapper, though, so that would change what users see. I'll keep the existing builder and its SpotMeTheme wrapper.

One edge case is that INTEGRATION shares the "GT" region code with GUATEMALA. The check has to stay an enum comparison, because a region-code comparison would treat a Guatemala build as integration and let any input through to sign-in. Also, an unknown property value makes valueOf throw, so builds need to set a valid constant name. I still need to confirm that R carries SpotMeTheme, error_literal, invalid_phone_number_error and yes_literal. I also need to check that the rest of this file uses LoginParams compatibly with the moved class, and that no caller anywhere still uses the old method names.

Tests should pin these cases down. With juvo.country=INTEGRATION, an invalid number skips the dialog and is stripped to digits and dots. With the property unset, or set to GUATEMALA, an invalid number shows the non-cancelable error dialog and does not proceed.